When the video album screen is recreated while its first album scan is still running, for example on rotating the device, the new screen can list every album twice. The old scan keeps adding to the shared album list after the new screen has emptied it. The screen should show each album exactly once, however often it is recreated. Along the way, some media cursors are left open, a destroyed screen stays reachable through the static accessor, and tapping a store link crashes when no app can open the fallback link. These should be fixed too.

Today the album list is the static arrayListAlbums. onCreate clears it and then starts a loadVideo task. That task's doInBackground calls getPhotoList, which appends each album to the static list. onPostExecute then builds the RecyclerViewAdapter over that same static list. Clearing only helps if no earlier load is still running. If the activity is recreated mid-scan, the new onCreate clears the list, and then both the old task and the new one append their results into it. Every album ends up listed twice, and the old task's partial work can land in between.

Moving the clear somewhere else would not fix this, because two tasks still share one target. So each load should own its list. onCreate assigns a fresh ArrayList to arrayListAlbums before starting the task. loadVideo captures that reference in a final field when it is constructed. getPhotoList takes the list as a parameter and fills it, and onPostExecute hands that same list to the adapter. The field initializer runs when the task is constructed, which happens after the new assignment in onCreate, so each task holds the list made for its own screen. An earlier task keeps filling the list it started with, which nobody else displays any longer. I keep the static field because other code may still read it, though that needs a look. After a recreation it refers to the newest screen's list. The adapter is still only created in onPostExecute, so it never sees a half-filled list.

A related issue is the static gallaryList that gallary() returns. It keeps pointing at a screen after that screen is destroyed. I will add an onDestroy that nulls it, but only when it still refers to this instance. A newer screen may have already replaced it in its own onCreate, and that reference must not be wiped.

Two cursor leaks also need fixing. photoCountByAlbum closes its cursor only in the branch where the count is zero, so every non-empty album leaves a cursor open. The close should happen unconditionally after the count check. The other query method in the file never closes its cursor at all, so it gets a close after its loop. Both stay inside the existing try, so an exception before the close still leaks. That is no worse than now.

The market-link helper retries with a plain ACTION_VIEW intent inside the catch for ActivityNotFoundException. That retry itself sits outside any try, so a device with neither a store nor a browser crashes on the tap. I will wrap the retry and catch the second ActivityNotFoundException so the tap simply does nothing. The same pattern appears in the ad and splash screens and in the other store-link helpers, so they should get the same treatment to keep behaviour consistent. The comment above the retry must change to say the tap does nothing rather than that the exception propagates.

The test should reproduce the race deterministically. It should override the paused AsyncTask executor to collect the background runnables instead of running them. It then sets up the activity once, sets up a second instance as a recreation would, restores the executor, and runs all collected loads afterward. The second screen's list must then have exactly two children, with "Trip" first, so the newest-first ordering and the counts are still checked.